Some local names in the event tracking code don't say what they hold. In the tracking path, the dedup key is stored in a variable called `contains`, which reads like a boolean. In the URL-firing helper, the parameter is `list` and the loop variable is `s`. I'd like these renamed to say what they are, so the dedup logic is easier to read and review. Behaviour, logging and the key format must not change.

In `track`, the code builds a string from the bid response id and the tracking event, like "abc_START". It then tries to add that string to `uniqueAd.triggeredEvents()`. If the add fails, it logs and returns. Otherwise it calls `uniqueAd.save()` before the send is scheduled. The variable holding that string is called `contains`. That name suggests a boolean membership check, not the key itself, and it also appears in the log message. I'll rename it to `eventKey`, which matches the comment above it.

In `fireTrackingUrls`, `list` and `s` carry no meaning, so I'll use `urls` and `url`. Both are private, local names. The `httpClient.request(url = url)` call keeps the same value, so nothing outside this function is affected. I'll still check that no caller passes `list` as a named argument. No new test is needed. The existing dedup tests should pass unchanged: one key per auction and event, and a repeat returns early.